The state test-series explore screen test expects "2 Free tests" among the texts visible at first. The popular series' test count sits further down the page, outside the window, until the user scrolls. The test should check it where a user would actually see it.

Right now the test opens StateTestSeriesExploreActivity for supergroup "sg-1" and asserts in one pass that the title, "Bihar Police Mock", "Police" and "2 Free tests" all show. Several sibling tests across the suite are moving to the same rule: only text inside the window counts as showing. Under that rule the count is probably off-screen in the exploreRecycler at launch, so the single assertion mixes above-the-fold content with content further down. I keep the first three in the initial check. Then I scroll the recycler to its last item with scrollToPosition(adapter.itemCount - 1) and idle the main looper so the layout settles.

After that I assert that "2 Free tests" is in texts(screen), read fresh rather than from the earlier snapshot. Scrolling to the end rather than to a fixed index stays valid if rows are added. One thing needs a look: the later clickRow on "Bihar SI Series" runs after the scroll, so that row probably has to stay reachable.